GuestUserDataSource_MembersInjector takes its ApiService through c_2, a provider type whose meaning is unclear. Its sibling data-source injectors do the same. They should take the standard javax.inject.Provider so that they line up with Dagger's MembersInjector contract and read like ordinary injection code.

Today GuestUserDataSource_MembersInjector already implements dagger.MembersInjector, but its field, its constructor and its static create factory all type the provider as c_2<ApiService>, imported from t9. That unclear type leaves the class half-standard. The same problem shows up in the other feature injectors (Stock, Rewards, ProfileAnalyzer, ATR, Sales, Feedback and Offer), which also implement a_2 instead of MembersInjector. Marketplace matches this file's case: it already implements MembersInjector and only has the c_2 provider to fix. I am switching the provider type to javax.inject.Provider in every one of these together, so the injectors stay consistent with each other.

The injection behaviour itself does not change. The class doc still applies: the package-private apiService field is overwritten, and that replaces the constructor-built service and its base URL. Callers of create, and anything that passes in a c_2 instance, probably need to pass a Provider now, and I have to check them. A compile of the whole module is the real test. A small test could also confirm that injectMembers assigns whatever the supplied Provider returns.